getTimeString drops hours and days. A duration of one hour or more comes out as minutes and seconds only, so 3,723,000 ms shows as "2:03" instead of "1:02:03". Long durations need to show their full length in hours, with days folded into the hour count.

Right now getTimeString splits totalTime into day, hh, mm and ss. It returns "00:00" when all four are zero or less, and otherwise always formats "%d:%02d" from mm and ss. The day and hour values are worked out and then thrown away, so any duration of an hour or longer wraps around and reads wrong. The javadoc describes this behaviour, so it has to be rewritten to match the new output.

I'm adding a branch before the minute/second return. When day > 0 or hh > 0, it formats "%d:%02d:%02d" with day * 24 + hh as the hour field. Folding days into hours keeps the format simple and avoids inventing a day notation. Durations under an hour keep the existing "m:ss" form, and sub-second values keep "00:00", so the short cases don't change for callers. Tests should pin down 3,723,000 ms giving "1:02:03", exactly one hour giving "1:00:00", a span over a day showing hours above 24, and a value just under an hour still giving "59:59".